In GridMapActivity, the callback that redraws the grid info on the map is attached to the view model's grid info field and never detached. When the activity is destroyed, the field keeps a reference to the dead activity. That leaks it and can run showInfo against a destroyed map. The listener should stop when the activity is destroyed.

Right now the activity calls viewModel.gridInfo.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback. That callback captures the activity through showInfo and through viewModel. Nothing keeps a handle to it, so it can never be removed. The Observable field probably lives as long as the view model does, and that can outlast this activity instance. A later change to gridInfo would then call showInfo after binding.map.onDestroy() has run. It would also keep the whole activity reachable. LiveData observers like gridTitle get cleaned up through the lifecycle owner, but data-binding observables do not.

The fix is to store the callback in a nullable field and register it with also. Then onDestroy removes it from viewModel.gridInfo and clears the field, before the timer is cancelled and the map is destroyed. Removing it first means no property change can reach a map that has already been torn down. Making the field nullable also covers the case where onDestroy runs before the callback was ever set up. A test should recreate the activity, change gridInfo afterwards, and check that the old instance's showInfo is not called and the activity is not retained.